Presenters and view utilities in the SDK still call the null-check helper through the oddly named `Preconditions2` class. We want every call site to use the single canonical `Preconditions` utility, so there is one consistently named way to assert non-null constructor arguments across the codebase.

Right now PhotoSourcePresenter imports co.lorbemex.android.common.util.Preconditions2 and uses Preconditions2.checkNotNull to guard the view passed to its constructor. Many other presenters do the same: ScheduleConfirmPresenter, PreviewPresenterImpl, ScheduledCallPresenter, SourcePresenterImpl, FaqPresenter, UjetPresenter, InCallPresenter and MenuPresenter, plus ViewUtils.createStateListDrawable. The "2" suffix is unclear and suggests a duplicate helper. Consolidating on one `Preconditions` name removes that confusion.

The fix is a mechanical rename at each call site: swap the import and the qualifier, and leave the argument order and behaviour alone. Before I do that, I still need to confirm that `Preconditions` exists in the same package and that its checkNotNull returns the argument. Assignments like this.view = ... depend on that return value. I also need to check whether anything else still references Preconditions2 before the old class can go. No new tests are needed beyond the existing constructor tests, which should still fail fast on a null view.